The view-binding classes and adapters look up views and inflate layouts using raw integer resource IDs such as 2131296553. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, and then lookups return null or the wrong view and binding throws. The goal is for every view lookup and layout inflation to refer to its resource by name, for example the next-step button, the six reason items and the title view in the account-destroy-reason screen. Behaviour stays the same, and the code keeps working when IDs are reassigned.

Right now the bind method of ActivityAccountDestroyReasonBinding assigns a literal integer to i and passes the same literal to view.findViewById. It does this for a TextView, then six CheckSettingItemView reason items, then the include root. Each find is nested inside the null check of the one before it, so i always holds the ID of the first view that is missing, and the code after the chain reports that ID. The literals are what's wrong. A number like 2131296832 doesn't say which view it is, and it only means the right thing for one particular generated resource table. If the layouts change and aapt renumbers the IDs, these hardcoded values quietly point at something else.

The fix is to swap each literal for its named constant: R.id.btn_next_step, R.id.csiv_reason1 through R.id.csiv_reason6, and R.id.title_view. The tracking variable and the lookup have to use the same constant, or the failure message would name the wrong view. I'll keep the nesting and the order exactly as they are. Reason views are still checked before the title bar is bound, so a missing reason view is still reported before any failure inside CommonTitlebarWithLeftRightBinding.bind. I'm not restructuring the method into the labelled-break style that DialogCancelArrivalBinding uses. That would be a bigger change with more risk, when the only aim here is to name things.

The same replacement is needed elsewhere. ActivityAccountVerifyLayoutBinding, ActivityAccountAssociationBinding, ActivityAccountBinding and DialogCancelArrivalBinding have the same literals. DialogCancelArrivalBinding also inflates its layout by number, and so does TextAdapter, which needs R.layout.item_text and R.id.text_2. TextAdapter sits in a different package, so it has to import com.dornero.oms.mobile.R. The binding classes probably need that import too if they aren't already in that package, and I still need to check. Every name I use has to exist in the layout XML. A typo will fail at compile time, which is better than a wrong number at runtime. The generated R constants are probably final ints, so the code compiles the same way.

For tests, I want to inflate each layout and confirm bind returns a non-null binding whose fields are the expected views. For the error path, I want to remove a single reason view, say csiv_reason3, and check that the exception names that resource and not an earlier or later one.